The contact screen keeps one subscription field, `contactSubs1`, for contact work. Both load paths use it, and so does the virtual-number update. The "1" suggests there are others like it, but there aren't, and the name says nothing about what the field holds. The comments about cancelling an older load before a newer one starts depend on the reader knowing which subscription they mean. The field should have a name that says it holds the current contact load or update, so the cancel-and-replace logic is clear to read. Behaviour must stay exactly the same.

Right now `ContactFragment` keeps a single `Subscription` named `contactSubs1`. Three methods use it. `loadContactByLookUp` and `loadContactByRawId` each unsubscribe the old value and null it out, then store the new subscription from `contactService.contact(...)` or `contactService.reloadContact(...)`. `updateVNForContactc` does the same with the subscription from `contactService.updateContacVN(...)`. In `onDestroyView` it is unsubscribed next to `phoneNumberFavoriteSubs` and the other subscriptions. The comments already explain why the slot is shared: cancelling the previous load stops an older, slower result from overwriting a newer one.

The trouble is only the name. The "1" suffix hints at a series, but there is only this one field, and "contactSubs" doesn't say that it holds the single in-flight contact load. A reader has to trace all three callers to see that it works as one replaceable slot. I'm renaming it to `contactLoadSub`, which fits the meaning better. It also ends in "Sub", matching `contactsRefreshSub`, which is mentioned in the `onDestroyView` comment.

I could split the field into separate subscriptions for the lookup load, the raw-id load and the VN update. I'm not doing that. Sharing one slot is deliberate, and the comment states the reason: starting any of these operations has to cancel whichever one is pending, so a stale emission can't overwrite the view. Separate fields would quietly drop that guarantee, and `onDestroyView` would need more cleanup code. A rename keeps the semantics exactly as they are.

The work is mechanical. The field declaration changes, along with the null checks, `unsubscribe()` calls and assignments in the two load methods and in `updateVNForContactc`, and the cleanup in `onDestroyView`. The two comments that name the field by text also need updating, or they will point at something that no longer exists. The field is private, and I'm told no other code file changes with this one. Still, a search of the project for `contactSubs1` is worth doing, in case a layout binding, reflection or a test refers to it. The `updateVNForContactc` comment says the contact is reloaded by lookup after the update finishes. That reload presumably calls `loadContactByLookUp`, which replaces the update's subscription in the same slot. The rename doesn't touch that ordering, and I'm leaving it exactly as it is.

No behaviour changes, so the existing checks should pass unchanged. If I add a test, it should pin down the shared-slot rule that the new name documents. Starting a second load, by lookup or by raw id, while the first is pending must stop the first one from delivering a contact. Calling `updateVNForContactc` must cancel any pending load. `onDestroyView` must leave no contact subscription active. A test like that guards against anyone later splitting the slot thinking it's only a naming matter.